When the Nexxera integration flag is set to 1, generating a boleto remittance file writes a unique temporary file that is never removed. These files pile up in the temp directory on every run. They should be cleaned up once generation finishes or fails.

Right now `file` is declared inside the try block. When `mr.getIntegradoNexxera()` is 1, the method creates a unique temp file. Otherwise it uses the config's file name in the temp directory and replaces any older copy with an empty one. Nothing ever deletes the unique temp file, so each integrated run leaves one behind. The fixed-name file doesn't have this problem, because the next run overwrites it.

I'll move the declaration of `file` above the try so a finally block can reach it. In the finally I'll call `FileUtils.deleteQuietly`, but only when the file is non-null and `Validate.eq(mr.getIntegradoNexxera(), 1)`. I keep the flag-0 fixed-name file on disk, since it is probably meant to be picked up afterwards. A finally covers both normal completion and the exception path that rethrows as `GenericException`. `deleteQuietly` keeps a failed deletion from hiding the original exception. I still need to check that whatever consumes the file in flag-1 mode does so before the method returns. A test should confirm the temp file is gone after success and after failure when the flag is 1, and still present when the flag isn't 1.